Log calls throughout the portal code give their severity as bare integers such as 1 and 3. Examples are Debug.log(DT, 1, e) and Debug.log(3, DT, "..."). A reader cannot tell from a call whether 1 means most or least verbose. Some calls put the level first and others put it second, which makes mistakes easy to miss. I want every call site in the session class, and in the other classes that log this way, to state its level through the named constants Debug already has, LOG_HIGH and LOG_LOW. Logging behaviour must not change.

In DefaultPortalSession, Debug.log is called with literal levels. Level 1 is used for the missing DeviceDetectionStrings warning, the failures to update last access time or MaxInactiveInterval after the request is closed, and the non-serializable attribute notice. Level 3 is used when AuthenticationManager.portalLogout throws a LogoutException. A magic number does not tell the reader what it means. I take it from the constants that 1 corresponds to Debug.LOG_HIGH and 3 to Debug.LOG_LOW. The catch blocks here log the failure and go on, so the level is the only signal of how much a failure matters. That makes a readable level worth having.

I will replace each literal with the matching constant: 1 becomes LOG_HIGH and 3 becomes LOG_LOW. I will keep every message string, argument order and control flow exactly as it is. For the refactor to be a no-op, LOG_HIGH must equal 1 and LOG_LOW must equal 3. That is an inference I still need to confirm against Debug's definitions before I rely on it. If the values differ, this turns into a behaviour change. I will not introduce new constants or a wrapper, because the constants already exist and callers elsewhere should use the same names.

The overloads need care. Some classes call Debug.log(level, DT, msg) and others call Debug.log(DT, level, msg). In PortalURL and XMLRemoteGadget I have to change the integer in whichever position it sits and leave the argument order alone. Swapping the order would pick a different overload. Calls that pass no level, like Debug.log(DT, e), stay as they are. PortalGroupConfig still guards with Debug.isLoggable(3). Those guards are conditions, not log calls, so I leave them unchanged there. The same sweep applies to PortalURL, CmCalendarGadget, JaxpRendererImpl, ObjectConfigRecord, GWMailGadget and further files. I should search the whole project for remaining literal levels.

There is nothing new to test functionally. A useful check is that LOG_HIGH and LOG_LOW hold the values the literals had. The code should also compile cleanly, which confirms each call still resolves to the same overload.